The spam-log handler in app.spam2 works against in-house wrapper types for query results, documents and iterators, and an in-house function/lambda base. It reads each document's id through a key path and its report count through a helper. It should instead consume the Firestore query snapshot that the live query hands it, and use the standard Kotlin function and lambda types. The handler must keep its behaviour: it lists each document id with its report count, shows 0 when a document has no count, and logs a single message when the result is empty.

Today SpamLogLambda extends LambdaBase and implements Function. It casts its argument to QueryResult and checks emptiness by reaching into snapshot.documents.entries. It walks a ResultIterator by poking at cursor.iterator, reads the id from key.path.lastSegment(), and gets the count from document.count(). All of this is tied to wrapper types. The Firestore query callback delivers a QuerySnapshot, so the handler has to accept that type directly. The sibling case 0 in SpamSettingsClickListener is moving the same way, so the two should stay in step.

I'll switch to kotlin.jvm.internal.Lambda and Function1 and cast p0 to QuerySnapshot. I'll use isEmpty() and a plain Iterator with hasNext() and next(). Each element gets cast to QueryDocumentSnapshot and held as DocumentSnapshot, and the id comes from getId(). For the count I'll call getLong with the field-name constant from DocumentRequest rather than a string literal. That keeps the name in one place: DocumentRequest writes spam_count, and MultiAction now reads it through the same constant. I'm keeping the Intrinsics null check with its "getId(...)" message, the fallback to 0L when getLong returns null, and the INSTANCE singleton built with arity 1.

The edge cases I care about are an empty snapshot, which should take the single-log branch, and a document that lacks spam_count, which should show as 0 and not throw. A test should feed a QuerySnapshot holding a document with a count and one without, check the ids and counts that end up in the list (including the 0), and check that an empty snapshot produces no list. The rest of the method after the count fallback probably needs no changes, but I still need to look at it.